The card validator needs to compile cleanly alongside the reworked payment and card-form code, with no change in behaviour. A card number containing any non-digit must still produce no Luhn sum. The billing country must still be checked against the device's list of country locales. Broken builds block the whole add-card flow.

In `addCard`, the Luhn sum is computed inside a `let` on the card number. Inside the `foldIndexed` lambda, the code bails out with `return@let null` on the first non-digit. That labelled jump from one inline lambda out through another mixes an `Int` accumulator with a `null` exit. It probably leaves the `let`'s result type harder for the compiler to settle than it should be. I'd rather decide validity up front. A `takeIf` that the number is all digits turns a number with a space, letter or dash into null before folding, so the fold only ever sees digits and needs no early exit. The outcomes stay the same. A non-digit anywhere gives null. An empty string passes `all` trivially and folds to 0, as the old fold did.

For the country check, `getCountries()` is matched with `when` against `Result.ResultSuccess`, and `countries.data` is read for `.country`. I'll declare it as `Result<List<Locale>>` and import `java.util.Locale`, so the smart cast and the element type are pinned rather than inferred.

Tests should cover a known valid number, a number with an embedded space or letter giving null, an empty number, and a country absent from the device list yielding `COUNTRY_VALIDATION_ERROR`.